The Java sources in the app's server and backup code use four-space indentation with eight-space continuation lines. This doesn't match the two-space style we want across the project. The mismatch produces noisy diffs whenever someone's editor reformats a file, and it makes reviews harder. RequestBackups and its neighbouring classes should be reindented to two-space blocks with four-space continuations. Behaviour must not change at all: same requests, same callbacks, same file writes.

RequestBackups currently indents members by four spaces and wraps the StringRequest arguments and the response lambda with an extra eight. It has a single Context field, a download method and a static onDownloadError helper. The download method builds the file under SearchBackupsOnDevice.getFolder, issues a GET to backups_url plus the name, and writes the response bytes as ISO-8859-1 before reporting the path. Errors go through ListenerDispatcher with index 0. None of that needs to change. The only problem is whitespace that differs from the two-space convention the rest of the project should follow, so I reindent only. Block levels drop to two spaces and continuation lines to four. I keep every token, line break and the explanatory comment about the ISO-8859-1 round trip as they are.

The same pass applies to RequestExchangeRate, ServerDailyExpenses4, SearchBackupsOnDevice, RequestLicense, DropboxV7 and probably other files. Doing them together keeps the style uniform rather than leaving a mix. I'm deliberately not rewrapping long lines or restructuring anything, because a pure whitespace change is trivially reviewable with whitespace ignored. There is no logic to test. What matters is that the project still compiles. Any existing tests around downloads, exchange rates or backups should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.